Several native actions that the Flutter side calls through the method channel never answer when the user backs out. If the e-signature page (h5_sign) is left without signing, the QR scanner (scan_code) is cancelled, the liveness check (JYDetect) is interrupted, or the liveness photo cannot be saved, the Dart call is left waiting forever, so the page in the app can hang. Each of these should answer "fail" instead. Also, once a location fix has been reported, the app should stop asking the network provider for location updates.

Today the activity answers these calls only on the happy path. The current test for liveness even records the gap: when the photo cannot be written under MainActivity.appDir, it asserts that the call was never answered. The sign, scan and bank card tests check only RESULT_OK. Probably the result handling in MainActivity acts only on a success result code, or on a saved file path, and otherwise keeps the pending Dart result without replying. The Dart side is then stuck on a future that never completes. I still need to check the handler for each request code.

The fix is to make each of these flows always reply. Sign already answers "success" on RESULT_OK, so a cancelled sign page should answer "fail". A cancelled scan should answer "fail" rather than an empty code. An interrupted liveness run, or one whose photo cannot be saved, should also answer "fail". Returning null or saying nothing would keep the Dart side guessing, so I want one plain failure string that callers can test for. For location, after the fix is reported the listener should be removed, so that no NETWORK_PROVIDER request stays registered and keeps firing against a call that has already been answered.

There are edge cases. The failing liveness case comes back with result code 1 and a photo in the "data" extra, so it is not a cancel: the save step itself has to report the failure. A second call to the same action must not pick up a stale result holder left by the earlier call, which is why the tests chain a successful call and then a cancelled one. Sign is launched for result, so its cancel test takes the intent from getNextStartedActivityForResult. Scan and liveness take it from getNextStartedActivity.

In the tests, the sign/scan test should send a second h5_sign and a second scan_code, cancel both, and expect "fail". The liveness test gets a clearer name and now covers an interrupted run first, then the unsaveable photo, which should also give "fail". With that, assertFalse is no longer used, so its import goes. The location test should check that the shadow LocationManager has no network requests left after the fix is found. The OCR scan tests also change, for the scan region and the colour values, and those need to be kept in step with the scan activity.